The reflective code in PIIQuery that builds a detector for each PII type is hard to read and misleading. It casts every loaded detector class to Class<PII> under an unchecked-warning suppression, even though those classes are detectors that produce a PII rather than PII objects themselves. It calls findPII with stray null arguments, and its variable names ("list", "name", "names") don't match what they hold. I'd like this cleaned up so the types and names say what the code really does, without changing query output or warm-up behaviour. Nearby helpers have similar naming problems, including the misspelled "Passs" accessor pair.

PIIQuery loads detector classes by name from PIIUtils.dictMap in three places: the warm-up that walks every dictionary key, the warm-up for a chosen list of PIIType values, and the main query path. Each time it casts the result of Class.forName to Class<PII> with @SuppressWarnings("unchecked"), finds the four-argument constructor (String, String[], boolean, PIIScorer), and instantiates it. In the query path it then calls findPII on that instance and casts the return value to PII. So the loaded class is not a PII. It is whatever produces one, and the Class<PII> cast is simply wrong. It compiles only with an unchecked warning that the suppression hides, and it misleads anyone reading the code.

The honest type here is Class<?> with Constructor<?>. I'm choosing that over a tighter bound such as a cast to a PIIFinder class type. A tighter bound would claim that every class named in dictMap implements that interface, and I haven't checked that for all entries. I'd also have to confirm that findPII is declared there before calling it directly instead of through reflection. Class<?> claims nothing beyond what the code relies on, and it lets me drop the suppression entirely. The naming follows from that: finderClass for the class, finder for the instance, and pii for the returned PII, which today is confusingly called "list".

The findPII call is currently written as getMethod("findPII", null) and invoke(instance, null). Passing a bare null to a varargs parameter makes the compiler treat it as a null array. For both getMethod and invoke, a null array means "no parameters / no arguments", so getMethod("findPII") and invoke(finder) behave the same and drop the inexact-argument warning. Behaviour doesn't change. If the method is missing, the same NoSuchMethodException is thrown, and it reaches the surrounding handler as before.

In the list-based warm-up, "name" is really a list of matching dictionary keys, and "names" is one regMap key taken with get(0). I'll rename them to dictKeys and regKey. The case-insensitive matching stays as it is: only the first dictionary match is used, and the regMap lookup still happens only when noContextMap has no matching key. The get(0) on regMap can still throw if no key matches. That is caught by the existing catch, which appends to expReason, and I'm not changing that here.

The same tidy-up touches nearby code. In PIIData, getPasssDict/setPasssDict become getPassDict/setPassDict, while the JSON key "hasPassDictionary" stays the same, so output is unaffected. findDictionaryPII in PIIFinder uses the setter and needs updating. Other callers of the old names across the project still need a look so nothing breaks at compile time. In the same interface, replacePossibleCharacters' counter corValTemp becomes matchedCount, and the list stored under -1, misleadingly called missedCount, becomes matchStatus. findDictionaryPII also currently computes start and end from the span and then immediately overwrites them. I'll remove those dead assignments and declare the variables where they are used.

Since this is meant to preserve behaviour, tests should pin the outputs. A query over content with known matches should return the same per-type JSON in both the plain and detailed forms, including leaving out types with empty results. Both warm-up paths should still report a bad class name through expReason. A dictionary match should still serialize with hasPassDictionary set to TRUE.